On the recharge screen, if I tap a coin pack and then pull to refresh, the list still highlights my pack, but Pay with Google Play buys the default pack instead. The screen shows one choice and charges for another. After a refresh, Pay should order whatever pack is highlighted. When nothing has been picked yet, it should fall back to the default pack as it does today. This needs a test that guards it.

When the goods list loads, RechargeActivity walks basicBean.list and stops at the first entry with is_default == 1. It always calls dataBinding.setGoodsBean with that default entry. The adapter is different: it only takes the default through setCurrentGoodsBean when getCurrentGoodsBean() is still null. So on a reload the adapter keeps the user's pick and the binding snaps back to the default. The list highlights one pack and Pay, which reads the binding's goods, orders another. One option is to reset the adapter to the default on every load, but that throws away the user's choice for no reason. I'd rather let the adapter own the selection: seed it with the default only when it is empty, then set the binding from rechargeAdapter.getCurrentGoodsBean(). On the first load that is still the default. After a refresh it is whatever was tapped. If no entry is marked default, the loop never reaches that code and the binding is left alone, same as now.

The test goes in tappingGoodsSelectsThem, right after the existing check that the binding holds coins_1200. SwipeRefreshLayout has no public way to fire a pull, so I'll read its private mListener field by reflection from the list's parent and call onRefresh, then idle the main looper. Then I assert the fourth child is still selected. Next I complete the stubbed billing flow, tap "Pay with Google Play", idle for a second, and assert that the balance is 1200 coins, not the default pack's amount.